The purchase screens need to handle different bundle cards through one shared contract: read the card's bundle, and read or set whether it is the chosen one. The classic bundle card doesn't fit that contract yet, so callers have to special-case it. The card's file also has type mismatches around the pulse stroke width and the rounded state corners, plus a lint-suppression annotation placed where Kotlin won't accept it. There is also no simple way to shrink or grow a Rect around its centre. I want the card to fit the contract and the file to compile cleanly.

Today BundleView is a plain _LinearLayout built with a nullable KashaBundle. Nothing outside it can treat it as a generic bundle card. Selection lives only in the inherited View.isSelected flag, so code that works across card kinds has nothing common to talk to. I'll have the class implement the bundle-view interface. mBundle simply returns the constructor's bundle. isSelectedBundle reads and writes isSelected, so existing selection-driven drawing keeps working through the same flag. I still need to check the interface declaration to confirm it asks for exactly these two members with these types.

Several compile problems in this file need fixing along the way. The pulsWidth setter assigns the value to pulsPaint.strokeWidth, which is a Float. dpToPx probably returns an Int here, and Kotlin won't widen that implicitly, so I'll convert the initial value to Float and the property's type follows. The state corners have the same problem: dip(8) is an Int, and Corner.radius is probably a Float, so that gets a conversion too. The card background's fixed 8dp radius mentioned in the comment is unaffected. pulsPaint is a lazy delegated property with no backing field. A plain @SuppressLint therefore has no valid target, and I'll aim it at the delegate with @delegate:.

I also need a small Rect helper that scales a rect about its centre by separate x and y factors. I'll make it a top-level extension in this file because the drawing code here is where it fits. A free function fits better than a method on the view because it has nothing to do with view state. It computes the new width and height as floats and splits the size difference evenly between the two sides. Then it writes the rect back with set, converting each edge with toInt. A factor below one shrinks the rect, and a factor above one makes the offset negative so the rect grows. The truncation in toInt rounds toward zero, so odd sizes can end up a pixel off, and that is acceptable for drawing. The call passes a trailing comma in its argument list, which needs Kotlin 1.4 or later, so I'll check the project's compiler version. I'll add the android.graphics.Rect import and drop the stray blank lines between import groups.

Other callers that set or read pulsWidth may pass Ints and will need a look once its type becomes Float.

A test should pin down the Rect helper. Width 100 at scaleX 0.8 must give an offset of 10 on each side. The centre must stay put. A factor of 1 must leave the rect unchanged, and a factor above 1 must grow it outward. It should also check that setting isSelectedBundle flips isSelected and that mBundle returns the constructor's bundle, including null.